The test for refusing a second attendance code while the previous one is still open does not match what really happens on a device. Today it taps "new attendance" twice in a row and only checks that the refusal message starts with the expected text. On a real device, the app's background sync pushes the first code in between, and the user dismisses that confirmation. The refusal should also tell the teacher how much time is left in the LMS's 15-minute attendance window. The test should reproduce that sequence and check that the remaining time is shown.

Right now aSecondCodeWithinTheWindowIsRefused opens the codes screen for BIO101 and creates a code with doneBtn. It then clicks newAttendanceBtn again straight away. It only asserts that a new dialog has appeared whose text starts with the attendance_duration string, cut at its first format placeholder. That passes whether or not the refusal includes the time left, and it skips the push the app makes a minute after a sync. On a device, that push is what sends the new code to the LMS and raises the "data pushed" dialog, so the refusal should be checked after the push has happened.

I'll run HighFrequencySyncTask directly with app, since that is what the app schedules a minute after a sync event. Then I wait up to 20 with waitFor until dialogText() equals data_pushed_success, and assert it outright so a failure names the real text. Running the task by hand is simpler than pushing the scheduler forward a minute, and it makes the intent clear. Then I press the positive button of that AlertDialog to close it, the way a user would. For the second attempt I use the shared tap helper instead of performClick, which probably behaves more like a real touch. That means adding a static import from StartAndLoginTest, plus an import for the task class.

The refusal check becomes a full match: the refusal prefix followed by minutes in the range 10 to 15, a colon, and some digits. The window is the LMS's 15-minute attendance time, and only seconds go by in the test, so the count shown should be near the top of that range. Allowing 10 to 15 leaves room for slow runs. I keep the check that the refusal dialog is a different one from the pushed dialog, and that common_attendance_detail still has exactly one row, so no second code gets stored.

Other parts will probably need to change too. The refusal message has to be formatted with the time left, probably as minutes:seconds. The sync task has to push a freshly created code and show data_pushed_success. I also need to check that attendance_duration takes that argument.